In DcHospiceBO, when the hospice update branch is skipped, the hospice cargo is still replaced with whatever the service level collection holds, which can discard the cargo already in hand. Separately, the boolean check that throws an exception answers false. It should answer true, so the hospice flow keeps its data and behaves as intended.

Right now, after the IF block that sets and updates the cargo on serviceLevelCollection, hospiceCargo is reassigned from serviceLevelCollection.getCargo() unconditionally. When the condition is false, nothing was set or updated on the collection, so that read probably returns an empty or stale cargo and overwrites the one we already built or loaded. Reading back the cargo only makes sense right after update(), where it picks up whatever the update changed. So I'm moving the reassignment inside the IF block instead of adding a separate guard. The rest of the method, including the CASE_NUMBER fallback from the session, keeps working as it does.

The earlier boolean method catches Exception and returns false. I'm changing that fallback to return true, so an exception during the check gets the answer the caller should see. I'm not changing the try body.

Tests should pin down three things. When the condition fails, hospiceCargo has to stay as it was. When the condition holds, it has to reflect the updated collection. A forced exception in the check should make it return true. Callers of that method still need a look, to confirm that true on error suits each of them.